The music-detail request is tagged with a bare integer that says where it came from. Examples are 1 for the player's author tap, 2 for the player share, 4 for the home banner, 5 for push, 6 and 7 for home buoy and custom entry, and 8 for an H5 share link. These magic numbers appear in several screens at both the call site and the observer. A reader cannot tell what a value means, and a caller and its handler can drift apart. Give these sources readable, shared names everywhere they are used, with no change in behaviour.

In PlayerFragment, the author click calls viewModel.getMusicData with the literal 1, and the share click calls it with 2. The musicDetailLiveData observer then branches on detailData.first against those same literals. Nothing ties the two ends together except a comment, and the same pattern repeats in HomeFragment (4), BannerMultiProvider (4), and MainMusicActivity (5 through 8). Every screen shares one numbering, so a typo or a reused number would quietly route a response to the wrong branch or drop it.

I'll refer to these values through MusicDetailType constants in the common domain package, one per source: author single page, player share, home banner, push, home buoy, home custom enter, and H5 start-app share. The constants should keep the current integer values. The when branches still compare against detailData.first, and getMusicData's musicDetailType parameter probably stays an Int, so nothing outside these files needs to change shape. The alternative the code hints at would be an enum or sealed type carried in the LiveData pair. That would force changes to the view model's signature and every observer at once. Named constants give most of the readability with far less churn. Switching PlayerFragment alone would be pointless, because the numbering is global, so every producer and consumer across the screens moves together.

The risk to watch is a constant whose value doesn't match the old literal. The author branch must still treat an empty author_id or "1" as opening nothing. The share click must still fall back to shareApp when there is no music id. A quick check is to compare the constants to the old literals and confirm that each tap still reaches its matching branch.